In the test classes, the ComposeContextImpl instance is held in a one-letter variable `c`. That variable is passed as the composer argument and used for compose and recompose calls, so it is hard to follow. Give it a descriptive name so the tests are easier to read and maintain.

In StateContentTest, the test builds a ComposeContextImpl and stores it in `c`. It composes an animatedContent call that receives `c` as its context argument, then calls `c.recompose()` three times. The outer Callback2 in this test ignores both of its parameters. Still, with `c` also handed in as the context argument, readers have to work out what `c` is. The sibling tests, ComposeActionTest and ComposeLambdaTest, use the same pattern, and ComposeActionTest's callback even receives a separate `composer` parameter. I'll rename the variable to `composeContext` everywhere so the tests read consistently.

This is a pure rename. The transition setup, the recompose sequence and the assertions stay the same: `shown` is still expected to be 1, 1, 2, 2, 2, and the scope's targetSizes keys are still {2}. The existing assertions act as the check, so no new test is needed. I only need to make sure every use of `c`, including the argument passed to animatedContent, is renamed so nothing still refers to the old name.